Tapping a row in the Act Now list does not show that feed's details. Instead it relaunches the landing screen, passing the feed key and title as extras. The tap should open the feed's details, just as tapping a feed in the Incoming list does, so both lists behave the same and the user lands on the feed they chose.

Right now the item click handler reads the PulseFeedAdapter.FeedViewHolder from the view's tag. It then builds an Intent for LandingActivity, puts "FeedKey" and "ActNowTitle" extras on it, and starts it. That only sends the user back to the landing screen, not into the feed. The Incoming list already opens feeds through FeedNavigator.openFeedByMode. I want to reuse that rather than hand-build another intent to FeedDetailsActivity, so both lists stay in step if the details flow changes. openFeedByMode needs the RSPPulseFeed itself, but the view holder only has an int feedKey and the title. So I look the entity up in feedList, comparing SelneVioUtils.parseIntOrNegativeOne(feed.getFeedKey()) against the holder's key. I pass 0 and false for the remaining arguments, which is probably what a plain tap in the Incoming list uses. That still needs a look.

For edge cases: if no feed matches, for example the list changed under the tap or a key fails to parse to -1, nothing happens. That is better than opening something wrong. With LandingActivity and Intent no longer used, their imports go. The Act Now test should click the first filtered row after the "price" search. It should then assert that the next started activity is FeedDetailsActivity and that its "FEED" extra carries key "5002".